In the history list, expanding one row and then tapping another row does nothing on the first tap; a second tap is needed to open it. Each row should open or close on a single tap, regardless of other rows. Separately, the adapter should not report zero view types when the history is empty.

The click handler on holder.rel1 decides whether to expand or collapse by reading `condition`, a flag shared across the whole adapter. After row A is expanded, tapping row B takes the collapse branch for B, whose detail area is already hidden, and resets the flag. B therefore needs a second tap. Keeping a per-position map of expanded states would work, but the row's own detail view already holds the answer. So I check holder1.rel2's visibility and expand whenever it is not VISIBLE. The flag probably still gets written in the branches; I need to check that nothing else depends on it.

getViewTypeCount returns arrayList.size(), which is zero for an empty history. ListView requires at least one view type, so I clamp the value with Math.max(1, ...). A test should expand row A, tap row B once and confirm that B expands. It should also tap an expanded row once and confirm that it collapses, and it should set an empty list on the adapter.